The field in AppState named statusMessage does not hold a status message. It holds the ID of the taxi stop the driver is logged in to, and it is empty when the driver is not on a stop. That name misleads anyone reading the stop login and logout code or the tests. The field should be named for what it holds, with no change in behaviour.

Today AppState.statusMessage is set to the stop ID when StopLoginTask logs the driver in, either through the already-logged path or after ServerApi.loginToStop succeeds. OrderManager also sets it when it restores a logged stand. OrderManager.LogoutStop checks it for emptiness to decide whether to send a logout, and clears it there and when an order is reset. SaveOrder passes it into the Order that gets persisted. The javadoc on LogoutStop already has to explain that an empty "status message" means no stop. The name has drifted from the meaning. I'm renaming it to currentStopId. That is better than adding a separate field, because a second field would leave two sources of truth for the same state.

This is a pure rename, so every reader and writer needs updating, along with the AppState declaration itself. The Order constructor argument needs a look for similar naming. StandLoginTest should assert currentStopId equals "1" after logging in to the stand, and that it is empty once logout puts the driver back to notReady.